The billing code that reports subscription events to AppMetrica refers to its strings by raw integer resource IDs rather than named resources. Those numbers mean nothing to a reader and can silently point at the wrong string whenever resources are added or the project is rebuilt. Analytics events could then carry the wrong category or labels without anyone noticing. The subscription-purchased, subscription-disabled and purchase-logging reports should use named string resources, keeping the same categories and texts they send today, in line with the other screens being cleaned up.

BillingManager reports subscription state changes through AppMetricaLogger.reportSectionJson and reportSectionParam. It passes the category as the literal 2131886619 and fetches labels with context.getString on other literals such as 2131886643, 2131886129 and 2131886644. This happens when a purchase shows up while the user was not paid, when paid status goes away, and when a purchase token is not yet in the database. Integer IDs like these are generated values. They are not stable across resource changes, and nothing but review ties a number to the text it is meant to send. That makes every one of these call sites fragile and unreadable.

I'll replace each literal with its named constant. The category becomes R.string.metrica_cat_billing. The labels become metrica_subscription_changed, metrica_subscription_purchased and metrica_subscription_disabled. The file needs an import of com.quasabex.talk.R. I'll keep the call shape, the "API" argument and the String.valueOf of the remote config value exactly as they are, so only the way each string is looked up changes. A single shared category constant is not worth it, because the R reference already carries a name. Other files use the same numbers for the billing category (BillingFragment, SupportMailHelper) and are being moved to the same names. I probably need to confirm that every other leftover use of 2131886619 gets the same treatment.

The main risk is a wrong mapping: a name that does not hold the text the number resolved to before. I need to check that the string resources exist with the intended values, including the purchased label that appears in three places. A test should check that these report calls receive the billing category and the expected label texts for the purchase and the loss of paid status. It should also check that the product ID and config value still pass through unchanged.